The measure screen's flow collectors and factories are hard to read because their parameters and locals have placeholder names such as i, obj, list2 and arrayList. In QualityListCollector, for example, nothing in the names says that the int is the collector's kind, that obj is the emitted value, or that the list built for kind 1 holds quality class names. Anyone tracing how qualities and corrections reach the Grammar state has to work out each variable's role first. I want these classes to use names that say what each value is, with no change in behaviour, so later fixes to this flow are easier to review.

In QualityListCollector the constructor takes an int i and stores it as kind. Both persistQualities and emit copy this.kind into a local i and switch on it. emit treats its obj argument as a Map of corrections for kind 0. For kind 1 and for the default it casts obj to a List and hands it to persistQualities. That method switches on kind again. For kind 1 it treats the list as QualityClass items, copies each name into an ArrayList, and passes the result to setQualityClasses. Any other kind goes straight to saveQualities. The behaviour is fine. The trouble is only that names like list2 and arrayList hide what each value holds.

I'm giving the parameters and locals names that match their roles: kind for the constructor parameter, currentKind for the switched local, value for the emitted object, qualityClasses for the typed view of the list, and names for the collected strings. I could also remove the duplicate switch, or merge emit's identical case 1 and default branches, but either would change the structure and go beyond a rename. I'm leaving the logic exactly as it is, including the redundant local copy of this.kind, so the change stays easy to check line by line. The same treatment applies to the sibling classes in this area: ViewStateFactory, MappedFlow, LogErrorCoroutine and BindingStateCollector get the same kind, value, completion and throwable naming so the package stays consistent.

No new behaviour needs tests. It is still worth running any existing tests over the measure view model's quality and correction flows to confirm they are unchanged. Kind 1 should still store only the names, other kinds should still call saveQualities, and kind 0 should still apply the corrections map.